When a rounded web view is scrolled horizontally, the rounded-corner mask stays fixed at the content's left edge. It does not follow the visible area, so corners and clipping end up in the wrong place and visible content can get erased. The mask should track horizontal scroll the way it already tracks vertical scroll.

In RoundedBxlWebView the mask is built as an inverse-winding path around a rounded rect, and the clear paint erases everything outside it. The canvas is shifted by the scroll offset. Because of that, the rect is already placed starting at scrollY, spanning scrollY to scrollY plus height. Horizontally, though, it always starts at 0 and ends at width. Once scrollX is nonzero, the rect sits partly off-screen to the left. The visible region to the right of width is then treated as outside the mask and gets cleared, and the left corners are never drawn where the user sees them.

The fix mirrors the vertical handling: offset left by scrollX and right by scrollX plus width. I'll also update the comment to mention both offsets. When scrollX is zero the result is unchanged, so pages that don't scroll sideways behave exactly as before. A test should scroll the view horizontally and check that the rect's left and right equal scrollX and scrollX plus width, with vertical bounds still following scrollY.